The order-list click handlers cast the tapped view to a concrete widget type (TextView, or RelativeLayout in one screen) just to read its row-position tag. If a row's button layout ever changes widget type, taps crash. Handlers should only depend on the tag.

In PersonalRentalAppraisalFragment's onClickListener, the code casts the incoming view to TextView and reads the Integer row position from its tag. Then it looks up the PersonalRental in mList and starts AlignmentCarpoolCommentActivity. The cast adds nothing, because getTag is defined on View. It only ties the handler to the current layout: if the button becomes a different widget, the tap throws a ClassCastException before the tag is read. The same pattern appears in the other personal order fragments and in the unpaid activity, including one that casts to RelativeLayout. I'll fix them all together so they stay consistent.

The fix is to unbox view.getTag() directly, drop the now-unused TextView import, and update the comments. The tag must still be an Integer. A missing or differently typed tag still throws, so that contract stays documented. A test should bind the listener to a non-TextView with an Integer tag and confirm it opens the comment screen for that row's orderId.